The Weibo share callbacks in HouseDetailActivity and the related share screens decide which toast to show by comparing errCode against the bare numbers 0, 1 and 2. That hides what each case means and ties us to the literal values. Match the SDK's named result codes instead, with the toasts behaving as before.

Right now onResponse in HouseDetailActivity switches on baseResp.errCode with case 0, 1 and 2. They show "分享成功", "分享被取消" and "分享失败", and the default branch shows nothing. The comment above the switch is the only thing that says those numbers are the SDK's success, cancel and failure results. ShareKeyCodeActivity2 has the same switch with the same magic numbers, and other share activities probably do too. I'll replace the literals with the Weibo SDK's own constants, WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, and import com.sina.weibo.sdk.constant.WBConstants. Defining local constants would only duplicate what the SDK already provides.

These must be compile-time constants for a switch to accept them, so that still needs a check in the bundled SDK. I'm assuming they equal 0, 1 and 2, so the messages and the silent default branch should stay the same. A test should send each of the three codes plus one unknown code through onResponse and check which toast appears, or that none does.